In the orders screen's refresh and load-more handlers, the total page count is read through a throwaway local that holds the first row just to call getTotalPages on it. Tidy this so the intent reads directly, with no change to paging behaviour.

Today both the refresh and the load-more callbacks parse the response into a list of CGInfoModel. When the list is non-empty they copy its first element into a local named temp, increment page, and set totalPages from temp.getTotalPages(). The local is used once and adds nothing. I'll read the value straight from list.get(0) inside the existing size check. I'll leave the null-to-empty fallback and the list.size() > 0 guard alone, so an empty reply still doesn't advance page and doesn't touch totalPages. Pulling the read into a shared helper would also work, but the single expression is clear enough.

The same pattern with a local named fristHatcher lives in the home activity's two callbacks, so I'll tidy those too for consistency. Behaviour doesn't change. A test should still check three things: page increments only on non-empty replies, totalPages comes from the first row, and an empty reply leaves both unchanged.